The market-data query adapter and the other GraphQL response adapters declare their custom-scalar parameter with the unclear type com.apollographql.apollo3.api.g_2. They should use Apollo's real CustomScalarAdapters type, so the adapters match the Adapter contract and build against the library.

Right now IdeaMarketDataQueryAdapter's fromJson and toJson take their second parameter as com.apollographql.apollo3.api.g_2. That name is unclear and probably does not resolve to the type the Adapter interface expects. If it doesn't, the @Override methods don't actually override anything, and the class won't compile against Apollo's API. The fix is to spell the parameter type as com.apollographql.apollo3.api.CustomScalarAdapters in both methods. Neither body reads that parameter anywhere shown, so their logic, including the single name/value write in toJson, stays as it is.

I'm using the fully qualified name, like the existing signatures do, and not adding an import. That keeps the change small and matches the other adapters. The same rename has to happen across all of them: IdeaInstrumentAdapter, NamedRefAdapter, IdeaAttributeAdapter, IdeaAdapter, SectorAdapter, ItemIdNameAdapter, ResearchReportAdapter4 and ContentAdapter3. The main check is that the module compiles. A round-trip test through fromJson and toJson with CustomScalarAdapters.Empty, assuming Apollo provides it, would confirm the overrides are picked up.